On the evaluation screen, tapping finish shows a progress dialog. If the photo upload then fails, the "上传失败" toast appears but the dialog stays up, which blocks the screen. A failed upload should dismiss the progress dialog so the user can retry or edit.

In the tv_finish click handler, EvaluateActivity calls showProgressDialog() and then hands the content, goodsId, orderNo and mUriList to mPresenter.onFinishClick. The comment there says only a successful comment hides the dialog. showUploadFailed() logs the error and shows the toast but never dismisses the dialog. So when the presenter reports an upload failure, the spinner stays on screen with nothing left to close it.

The fix is to call hideProgressDialog() inside showUploadFailed(), since that callback already marks the end of the request on that path. Hiding it in the presenter or around onFinishClick would not work, because the request is asynchronous. I'll also update the click-handler comment so it matches the new behaviour. Other failure callbacks besides upload probably still need a look for the same gap. A test should check that, after showUploadFailed runs, the dialog is dismissed and the toast is shown.